The layout manager behind the workout plan list is still named PresetListLayoutManager. Its own doc comment says it serves workout plans, and it only ever takes a WorkoutPlanFragment, so the name misleads readers. The class should carry a name that matches its purpose, with every user updated and behaviour unchanged.

PresetListLayoutManager extends LinearLayoutManager. Its doc comment calls it the layout manager for the workout plan list, with a slowed-down smooth scroll. Its constructor takes a WorkoutPlanFragment and keeps it in listFragment. In WorkoutPlanFragment it is built as the horizontal, non-reversed manager for plansRecycler. The "Preset" name probably survives from older terminology, and it makes the class look like it belongs to some other list. I will rename it to PlanListLayoutManager and rename the file to match, since Java needs the public class name and file name to agree.

This is a pure rename. The constructor signature, the orientation and reverse-layout arguments, and the slowed smooth scroller stay the same. The call site in WorkoutPlanFragment needs its declared type and constructor updated. I still need to search the project for any other reference to PresetListLayoutManager, such as imports, casts or layout XML, so nothing breaks. No new test is needed. A successful build and an unchanged scroll feel in the plan carousel are enough.